Client login and the authorized-client check misbehave in several ways. Concurrent logins can be given the same client number, or a number that doesn't match the log line. Name entries in the authorized list, including the always-allowed "localhost", never match anything, because only four-part dotted addresses are compared. A tested address with fewer than four parts can break the comparison. With no authorized-client file set, loading the list fails before the built-in entries are added. Checking the list can also overlap a reload. Logins should get unique numbers, names should match, and the built-ins should always be present.

In login, `m_count` and `m_numClients` are incremented inside `synchronized (this)`, but the `ClientInstance` is built, and the log message written, by reading `m_count` again after the lock is released. If two clients log in at once, both may read the same, already twice-incremented value. So each client gets a duplicate id and a misleading log line. I'll copy the count into a local `id` while still holding the lock and use that local afterwards. The lock, the locked-out exception and the client counting stay as they are.

`isMatch` tokenizes on dots and returns false whenever the wildcard entry doesn't have exactly four tokens. The load routine always adds "localhost", and it probably adds the local host name too, so those entries can never match. For a non-dotted entry I'll compare it to the test string with a case-insensitive equality check, since host names are case-insensitive. The loop then walks the wildcard's tokens and probably pulls a matching token from `stTest` each time. If the test string has fewer than four parts, that would probably run out of tokens and throw. So I'll return false early when `stTest` has fewer than four tokens. A test string with more parts is left alone.

When the list is loaded, the `FileReader` is opened before the built-in entries are added. If `m_authorizedClientFile` is null, the open fails and the list stays empty right after `removeAllElements`. I'll add the built-ins first, record `m_numBuiltInEntries`, and return before opening the file when no file is configured. In `isInList`, iterating a `Vector` through an `Enumeration` isn't atomic, so a concurrent reload could clear the list mid-scan. I'll hold the list's monitor while scanning. The reload should hold the same monitor, and I still need to check that it really does, or the new lock won't help.

Tests should cover several cases. Many concurrent logins should produce distinct ids. "localhost" and a mixed-case host name should match their list entries. A short address like "10.1" must return false rather than throw. With a null authorized file, the built-in entries should be present and `m_numBuiltInEntries` should equal their count.